When the find screen closes, its web view keeps running: it is never stopped or released, so pages can keep loading and the view outlives the screen. The web view also lets https pages pull in plain http subresources, which we no longer want. Both should stop.

Right now onDestroy in FindActivity only calls super.onDestroy(), so mWebView is never stopped or destroyed. Whatever the page is loading keeps going, and the view probably keeps a reference to the activity after it is gone. I'll stop loading, destroy the view and set mWebView to null before calling super, so teardown happens while the activity is still valid. The null check covers the case where the activity is destroyed before the web view is ever created.

In the settings setup, on API 21 and up the mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, passing the platform constant to the com.tencent.smtt settings. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, not the compatibility mode, so the rule is strict and easy to predict. I'll also fix the comment above it. Below API 21 nothing is set and that stays the same. Any page this screen loads that needs http resources over https could now break, so those pages still need a check. A test should confirm the view is destroyed and nulled when the activity finishes, and that the mode is NEVER_ALLOW on API 21+.